The root detection worker's injected dependencies have meaningless numbered names, reporter4 and propertyDao2, and the injector's setter parameters (reporter4, dao2) follow the same pattern. The field and parameter names should say what each dependency is, so the worker and its injection code are easier to read and maintain.

RootDetectionWorker holds a ScanReportDao in a field called propertyDao2 and a DetectionReporter in one called reporter4. RootWorkerInjector assigns them through setPropertyDao and setReporter, with parameters named dao2 and reporter4. The numeric suffixes carry no meaning. The setter names already describe the roles, so the fields are the odd ones out. I rename the fields to propertyDao, which matches setPropertyDao, and to detectionReporter. I rename the setter parameters to match the fields. I keep the setter method names as they are because other injection code probably calls them by name, and renaming them would spread the change further.

Both fields are package-private, and the injector writes to them directly, so the injector and the worker have to change together. Inside the worker I update the findAllByNames call in the try block and the clearReports call behind the isEnabled check. Anything else that still reads reporter4 or propertyDao2 would fail to compile, so I search the project for those names. No behaviour changes. A test only needs to confirm that each setter stores its value in the renamed field the worker reads.